The activation controller no longer matches the activation request events or the activation API. The prepare, create and extend handlers pass address, zone and city fields that the requests do not carry. The extend handler listens for the wrong event type. The stop and coupon-cancel calls are triggered by each other's events. As a result, activations are created, extended or cancelled with the wrong parameters, or not at all. Each request event should send its own fields, in the API's order, to the endpoint it stands for. Replies should keep reaching the screens as before.

Right now the prepare handler calls prepareActivation with latitude, longitude and then zoneId, distance, address, number, zoneName and city. The create handler builds the UTC ISO-8601 date from startDate and stores a local PENDING activation under event.activationId. It then calls startActivation with a long list of address and vehicle fields: plate, model, city, state, zipCode, mapsUrl, placeName and so on. The extend handler subscribes to CompleteActivationSourceAlt and sends user, price, address and fare data. The micro-insurance handler sends microInsuranceId, insuranceName, productId and productName. None of this matches what the requests carry now. ActivationCallback has locationId, quantity, zoneTypeId, scheduledAt, payment method and type, accuracy, vehicleId, imei, udid, wallet card data, the 3DS SDK values and microInsuranceProductId. ActivationExtendRequest is shaped the same way, and ActivationUpdateCallback carries activationId, microInsuranceProductId, value, preferredPaymentMethodId and preferredWallet.

So I rewrite each handler to read the request's own fields in the order the API expects. prepareActivation gets vehicleId, accuracy, imei, udid, preferredWallet and type. The create call becomes api.createActivation, with the date taken from scheduledAt and the formatting kept as it is, including a fresh SimpleDateFormat per call. CityCodeMapper.map now applies to walletCardProcessor, and the literal null still sits in the slot after walletCardType. The extend handler subscribes to ActivationExtendRequest. Its activationId is used both for the PENDING mark and for extendActivation. Micro-insurance sends microInsuranceProductId, value, preferredPaymentMethodId and preferredWallet.

The create request has no activationId, since the server hasn't assigned one yet. That means the local PENDING activation has to be keyed by vehicleId. Whatever later replaces or clears that placeholder probably has to find it by the same key, and that still needs a look.

Two handlers have their endpoints crossed. ActivationFundsCallback currently calls cancelCouponActivation and LongHolder2 calls stopActivation. I swap them so each event reaches the endpoint it means. The kind numbers stay with their events: 21 for ActivationFundsCallback and 14 for LongHolder2. Whatever dispatches replies by kind therefore has to expect the body of the endpoint now called, and I want to check that routing for 21 and 14 rather than assume it.

The other wrinkle is typing. The API methods probably return typed calls, while MultiCallback2 is built from a kind, this controller and the event, and its replies are handled as Any?. Making MultiCallback2 generic would ripple into the kind-based dispatch, which already decides the body type from the kind number. Instead I add a small private generic callback(kind, event) that builds MultiCallback2 and casts it to retrofit2.Callback<T> with an unchecked-cast suppression. A comment explains that the kind tells the handler which type the body holds. Every enqueue goes through it. All ten kind numbers, 14 to 23, stay attached to the same handlers, so the cast only moves the existing assumption into one place.

Outside this controller, the detail screen's imports move to the app.events reply types, such as ActivationCompletedEvent2 and CompleteActivationEvent. Its fingerprint handling reads the SDKTransactionID-style properties. Any remaining code that posts the old event types or reads the old fields has to follow. A test should post each request event against a fake API and check three things. First, the arguments arrive in the right positions, with scheduledAt as a Z-suffixed UTC string and null when absent. Second, ActivationFundsCallback reaches stopActivation and LongHolder2 reaches cancelCouponActivation. Third, the PENDING activation is stored under vehicleId before the create call goes out.